The network-check helpers in the garriNex package sit on a class and methods with meaningless names. raldaLio_2.IeYq6ma_jewelhunter and raldaLio_2.EltaLin hide that they report connectivity and the active network type. The helpers should carry descriptive names so callers read clearly and maintainers can find them. Behaviour must not change.

Today JewelHunterSdk.isNetworkAvailable and isNetworkAvailableCallback both call garriNex.raldaLio_2.IeYq6ma_jewelhunter with the application context to get a boolean. The callback passes that boolean on through ExportJavaFunction.CallBackToJS. The same opaque helper is used in AnalyticsManager.onNetworkChanged, ConnectionManager and AppsFlyerNetworkChangedReceiver. ConnectionManager also calls raldaLio_2.EltaLin for an int network type. The names give no hint of meaning, which makes every call site hard to read. I'm renaming the class to DeviceUtils, the boolean method to isNetworkConnected and the type method to getActiveNetworkType.

I could keep thin deprecated aliases under the old names. But every caller is in this codebase, so a clean rename across all of them is simpler. That means updating the import in AppsFlyerNetworkChangedReceiver and every fully qualified reference. I still need to search for reflective or string-based lookups of the old names, since those would break silently. The method bodies stay untouched. A test should pin that isNetworkAvailable and the callback value still match the helper's result when connected and when offline.